The handler code is hard to read. It has generic parameter names like paramMessage and localMessage, a variable called jsonStr that holds XML, and a bare 0 passed as the Toast duration with a comment to explain it. Make the names and constants say what they mean, with no change in behaviour, so the code is easier to maintain.

NoDataHandler.handleMessage switches on paramMessage.what. In case 1 it shows a "无数据" toast when home.result is null or anything other than "success", and it passes a literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. I am replacing the literal with Toast.LENGTH_SHORT so the comment can go. I am also renaming the parameter to msg, which is the usual Android name. The null check, the equals test and the early return stay exactly as they are.

RhUploadThread has the same kind of naming noise. jsonStr holds a response that SAXBuilder parses as XML, so I rename it to xml and shorten the comment that explained the mismatch. localMessage becomes msg. The send of what = 1 after success or a caught JDOMException or IOException stays as it is.

Nothing should change in behaviour. A test only needs to confirm that a what = 1 message with a non-"success" result still shows the toast and returns early.